The tick counter and day procedures work, but their code is cluttered with noise that makes them harder to read and review. Assignments are wrapped in parentheses that do nothing, literals are wrapped the same way, the command source is built from a zero vector written out by hand, and the day lookup casts a value that Java would promote anyway and spells out a fully qualified formatter class. I want these procedures tidied so they read plainly. The in-game counting, the hour and day rollover and the action-bar text must behave exactly as they do now.

Right now `TickCounterProcedure.execute` adds one to `WorldTick` and derives `Minutes` as `WorldTick / 16.0`. When `WorldTick` equals 1000 it adds one to `hours` and resets the tick. When `hours` equals 24 it adds one to `day` and resets both the tick and `hours`. It then sends a `title @a actionbar` command through a `CommandSourceStack` placed at `new Vec3((double) 0, (double) 0, (double) 0)`. Every right-hand side sits inside parentheses that change nothing, including bare literals like `(0)`. `GetDayProcedure` computes `Math.floor((double) world.dayTime() / 24000.0) + 1.0d`, uses `java.text.DecimalFormat` by its full name, and wraps the whole returned string in parentheses.

None of this is a bug. It is just noise. Assignment has the lowest precedence, so dropping the parentheses around `x + 1` or `x / 16.0` keeps the meaning. In `GetDayProcedure`, dividing by the double literal `24000.0` already promotes the operand, so the explicit `(double)` cast is redundant. For the vector I will use `Vec3.ZERO` rather than trimming the casts to `new Vec3(0, 0, 0)`. It names the intent, matches the `Vec2.ZERO` already passed next to it, and avoids allocating a vector on every tick. The long command-string expression and the `DecimalFormat("##")` formatting I leave alone, because reshaping them could alter the displayed text.

In `GetDayProcedure` the short `DecimalFormat` name only compiles if `java.text.DecimalFormat` is imported there. I need to check the imports and add one if it is missing. The tick file already uses the short name, so it has the import. Other procedures that change alongside these probably carry the same patterns and get the same treatment. I should check each one so that none ends up with a dropped cast that actually mattered, such as integer division where no double literal is present.

Since the intent is purely cosmetic, a test should pin down unchanged behaviour. `Minutes` should equal `WorldTick / 16.0`, so 480 ticks give 30.0. When `WorldTick` reaches 1000 it should reset to 0 and `hours` should go up by one. At 24 hours, `day` should go up by one and both counters should reset. The action-bar command text should be identical. Per its comment, `GetDayProcedure` should return "Day 2" for a day time of 30000 and "Day 1" for 0.